In the menu screen's item effect, a boolean field named isSoundOn has nothing to do with sound. It is set when the effect starts and its orb positions are laid out. It is cleared on the first failure tick. The draw code reads it to choose between the single main icon at the anchor and the icons placed at the orb positions. The misleading name makes the effect's state machine and render branches hard to follow and invites wrong edits. Please give the field a name that says what it means, with no change in behaviour.

The field currently called isSoundOn starts false. startEffect sets it to true right after it allocates orbX and orbY and calls updateOrbPositions. In the update path, the failure branch spawns particles, applies Strings.declined, and then clears it. Once it is false, finishTimer counts down, and the close-out runs once the timer drops below -50. In the render code, every effectMode branch from 0 to 3, plus the fallthrough, checks it. When it is false they draw mainIcon, or selectedItemId in mode 0, at effectX/effectY. When it is true they draw icons at orbX/orbY. Nothing in these paths touches audio. The flag really records whether the orbs are laid out and visible.

The problem is only the name. The existing comments already have to explain what the flag does ("switches between the single mainIcon at the anchor and the icons placed at orbX and orbY"), because the identifier says something else. I'm renaming it to orbsShown. That ties it to orbX/orbY and to the visual split the renderer makes. It also reads correctly at the failure site, where clearing it means the orbs are no longer shown and the countdown may proceed. I considered keeping the name and adding more comments. But every reader of the render branches would still have to translate "sound" into "orbs", so the rename is the better fix. I'll keep the field's type, its visibility (private, though the outer render code reads it through menu.) and its initial value false. That way the field declaration, the startEffect assignment, the failure-tick clear and every render condition keep exactly the same logic.

Every reference has to move together. That means the declaration, the assignment in startEffect, the clear in the failure branch and the countdown guard after it. It also means the negated checks in modes 0 to 3 and the positive check in the final branch. The render code uses both forms, menu.isSoundOn and bare isSoundOn, and both need updating. The comments that mention the field by name, the one about startEffect setting it, the one about it switching icons and the one about orbX/orbY sizing, should be updated too, so nothing stale points at the old name. It's probably worth a project-wide search for isSoundOn to confirm nothing else refers to it. The field is private and the uses I know of all sit in this class, so I expect none.

Edge cases stay as they are. Mode 0 still draws selectedItemId on every loop iteration and skips the orb draws when the flag is false. With the flag set, orbX/orbY still need at least orbDy.length entries. The final branch still needs itemIds.length entries. Modes outside 0 to 4 still draw nothing after the effects. Because the flag starts false and finished starts true, an idle menu renders the same way it does now.

A test should pin behaviour, not the name. When startEffect runs, the orb-placed icons should be drawn. After the first failure tick, the main icon should be drawn again and the 61-tick countdown to the close-out should run once. Before any effect starts, the main icon at the anchor should be shown in each of modes 1 to 3.